Folders created from the new-folder screen do not say whether they belong to the org's free resources or to a batch. The free-resources videos tab lists only folders tagged as free, so new free folders probably never appear there. Each folder should carry its resource type.

Right now `createSubfolder` and `createBatchResourceFolder` both build the body from `folder(name, tags)` and add `parentId` clamped to at least 0. Only the batch variant adds `batchCode`. Neither sends `resourceType`. The videos tab presenter fetches free resources by filtering `resource_folders` on `resourceType` "0" instead of a batch code. A free-resource folder saved without that field probably does not match the filter, so it goes missing from the list after creation.

The fix is to set `resourceType` explicitly in each create path: 0 in `createSubfolder`, which has no batch code and so looks like the free-resource path, and 1 in `createBatchResourceFolder`. Relying on a server default would leave one of the two wrong. I still need to confirm that the server treats 1 as batch and that `createSubfolder` is only reached from the free-resources screen. A test should capture the request body for each method and assert `resourceType`, `parentId` and, for batches, `batchCode`.